The gift-selection list adapter, like several sibling adapters, binds its rows through one-letter calls such as `a`, `b`, `j` and `d` on the view holder and the Glide request. Nobody can tell from reading them what they do, and they may not match the library API we build against. I want these adapters to use the readable, documented holder and Glide methods, with no change to what users see or can tap.

In `ChooseGiftAdapter.convert`, the image load chains `.j(R.drawable.ic_defult5).d()` before the disk cache strategy. The holder then gets three `a(id, boolean)` calls for `iv_add`, `tv_qty` and `iv_cut`, each keyed on whether `getIsChecked()` equals "是", followed by two `b(id)` calls for `iv_add` and `iv_cut`. The names don't say what they do. Worse, the same letter means different things depending on its arguments. Across the sibling adapters, `a` with a string is text, `a` with a boolean is a visibility toggle, `e` is either a view lookup or a text colour, and `b` is either a click registration or a visibility setter. I'll map each call by its arguments and how it's used, not by its letter: a placeholder drawable, a centre crop, a boolean visibility toggle (gone when false), and a child click registration. So the calls become `placeholder`, `centerCrop`, `setGone` and `addOnClickListener`.

I'm only renaming, so behaviour should stay the same. The checked flag still drives visibility, the resize query is still appended to the raw URL, and the price and spec formatting stay as they are. The same mapping probably has to go through the other adapters in the package, and any remaining one-letter call sites still need a look. A test should pin down three things. A checked row shows the add, quantity and cut views and an unchecked row hides them. Taps on `iv_add` and `iv_cut` reach the adapter's child-click handler. The image request carries the placeholder and the centre crop.